Tapping "最近播放" (recently played) in the listen screen does nothing, and push notifications meant to show a popup never open one. The path-to-activity table used by ArouterNavigator has no entry for either route, so both navigations silently fail. Both routes should open their screens like the other routes do.

ArouterNavigator keeps a static ROUTES map from path strings to fully qualified activity or presenter class names, and navigation looks up the path there. ListenFragment probably navigates to "/videorecord/main" with a fromAudio extra for the recently-played page. The push code probably navigates to "/push/popup". Neither path is in the map, so the lookup finds nothing and no screen opens. The fix is to register both: "/videorecord/main" to listen.recent.RecentActivity and "/push/popup" to push.popup.PushPopupActivity.

The path name "/videorecord/main" suggests a video history page, but the activity I'm mapping it to lists audio. That fits the audio caller, so I'll leave a short comment explaining the mismatch. If a video caller also uses this path, it would land on the audio list, and that still needs a look. Both class names must match real classes that are declared in the manifest, or the lookup succeeds and starting the activity fails. A test should assert that both paths resolve to those class names and that existing entries stay unchanged.